Text in the work time photo card is still drawn through the project's own TextRenderer.text helper. The other section screens, such as roster coverage, roster section and the people section, are being moved to the standard Material 3 Text composable. This card's label, its muted help text and the duty reminder line should render through the same standard Text, with the same styles, colours and defaults as today. The goal is that every section of the app shows text the same way and a single wrapper no longer has to be kept in line with Material.

Right now WorkTimePhotoContent draws three pieces of text through TextRenderer.text. The first is a label inside the row, using labelStyle and a modifier with item-spacing padding. The second is a help line just after the row closes, using supportStyle and the muted colour. The third is the duty reminder string, again supportStyle and mutedText. Every call passes the same long positional argument list in the Material Text shape: text, modifier, colour, font size and so on, the style, then the composer and two zero flags. The final masks are 131068 for the label and 131066 for the two coloured calls.

The sibling files moving off TextLabels.label and TextElements.text show the plan. The call sites keep every argument and only the target changes to androidx.compose.material3.TextKt.Text. The argument order already matches, so I can do the same here: add the TextKt import and swap the three call targets. I keep the arguments and default masks exactly as they are so the colour and the "use default" bits still line up. I also considered leaving TextRenderer in place and pointing it at Material internally. That would leave this card as the odd one out, though, and still keep a wrapper to maintain. Calling Text directly matches what the other sections do.

The edge I watch is that the masks stay tied to the arguments. The label passes 0L for colour with 131068, and the help lines pass an explicit colour with 131066. If I change one without the other, the muted colour would be dropped or a zero colour would be used. Group and node bookkeeping does not change: composer.end(true) closing the row and skipToGroupEnd in the else branch stay as they are. I still need to check whether TextRenderer has any callers left once the other files are converted, and remove it if none remain. Its import is not in the top hunk, so it may live in the same package.

A test should render the card and assert that the label, the help text and the duty reminder string appear. It should also check that the help and reminder lines use the muted colour and the support style, and that the label keeps its padding.